The toast helper in ToastUtils2 only works when it is called from the main thread. A call from a background thread fails or crashes because Toast needs a Looper. Callers should be able to show a toast from any thread, and it should still appear on the UI thread.

Right now every public entry point ends up in the private show(msg, context, duration). It returns early for null or empty text and otherwise calls Toast.makeText(...).show() directly on whatever thread it is on. On a worker thread that throws because the thread has no Looper, so callers have to remember to switch threads themselves.

Since everything goes through show, the fix belongs there and not at each call site. I'll wrap the makeText/show call in ThreadUtils.runOnUiThread from utilcode, which the file already uses for Utils.getApp(). That utility probably runs the block inline when the caller is already on the main thread, so main-thread behaviour stays immediate. The empty-text check stays on the caller's thread, before posting. appContext is resolved inside the posted block, which is fine because it only reads the application context. The doc comment needs updating to say the helper can be called from any thread. A test should call the helper from a background thread, check that no exception is thrown, and check that the toast is shown on the main looper.